The Redis cluster client misbehaves in three ways. Writes with an expiry report failure even when they succeed, so callers checking the result treat good writes as failed. Compare-and-set only works for keys that happen to sit on the first node probed; keys on other nodes fail with a redirect error. flushAll does nothing while still reporting success. All three should behave as they do on a single Redis server: TTL writes report success, cas works for keys on any node, and flushAll really empties the cluster.

In JedisClusterClient, set and setString with a TTL call setex through jedisCluster and then return false even though nothing failed. They should return true, matching the non-TTL paths and JedisClient, which needs the same one-word fix. flushAll is only a comment saying a cluster cannot do it, and it returns true regardless.

The cas problem is in the lookup that picks a node. It walks every pool in the cluster nodes, takes a resource, and calls exists on the key. A node that does not own the key's slot answers with MOVED, which Jedis raises as JedisMovedDataException, so the loop aborts on the first wrong node. Even with no exception, every probed connection that is not the match is leaked. If no node has the key, the last connection comes back anyway. I'll keep the probe loop, catch JedisMovedDataException per node, close each non-matching resource, and return null when nothing matches. Callers of this lookup still need a look to confirm they handle null and close what they receive. Computing the slot and asking the owning node directly would also work, but catching the redirect is the smaller, local fix.

For flushAll I'll iterate getClusterNodes, take a resource from each pool, call flushAll, and always close it. Replicas answer READONLY, which arrives as a JedisDataException. Ignoring it is fine because the master flush reaches them. The test should spread a dozen keys across all three nodes, cas each one successfully, then flushAll and assert every key is gone. The round trip should also assert that a TTL set returns true.